Our fragments still cast the result of every findViewById call explicitly, as in (ListView) view.findViewById(...), even though the method now infers the target type from the assignment. Lint flags each of these as a redundant cast. The casts clutter view-binding code across the grocery detail screen, the dashboard, the slider and gift-card screens, and the grocery creation screen, and they hide real warnings among the noise. We want these lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the lint report stays meaningful.

In GroceryDetailFragment, onViewCreated binds productsListView, activeList, inactiveList, reactiveContainer and groceryName, plus a local editButton. Each comes from view.findViewById with an explicit cast to ListView, LinearLayout, AppCompatTextView or ImageView. getItemView does the same for productName, productQuantity, editProductQuantity, enableButton and deleteButton on convertView. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of the field or local. The casts therefore do nothing beyond what inference already does. It is still an unchecked narrowing at runtime, so a mismatched layout fails with ClassCastException either way.

I'm dropping the casts and keeping the declared types exactly as they are. I'm not changing any field to View or adding typed accessors, because the typed fields are what the rest of the class relies on, for example setGroceryName and the setText calls in getItemView. Each lookup needs an assignment target to infer from, and every one here is assigned directly to a typed field or local, so inference works. Where a result is passed straight into a method call, a cast or a type witness would still be needed, so I should check for that in the other files. Behaviour is unchanged: the same ids and the same listeners (handleReactivateGrocery on reactiveContainer, the edit button click), with only the source text different.

The same cleanup applies to SliderTileFragment, SliderGiftCardFragment, CreateGroceryFragment, DashboardFragment and probably other fragments. The project has to build against a compileSdk recent enough for the generic signature, which is probably already true given the lint warning, but I'll confirm. No new test is needed beyond a clean compile and the existing UI screens still inflating and binding without errors.